The collage screen has two problems. First, when the cell spacing goes below one, the gaps show no colour until the colour bar is moved, even though the bar already sits at red. Second, a photo picked for an empty cell disappears when the user switches to another layout. The gap colour should match the bar from the start, and picked photos should carry over to other layouts just like the home photos do.

In CollageActivity the collage's overlayColor is set only inside the colorSeekBar listener. So until the user touches the bar, the border between shrunken cells does not match the bar's starting hue. I'll set overlayColor once in onCreate, right after the listener is wired, computed from the bar's current progress with HSVToColor. That keeps the first frame consistent without moving the bar. The picker callback passes the loaded bitmap straight to collageView.setBitmap and never records it. `photos` only holds the home photos, and fillCells refills a new layout's empty cells from `photos` in order, so a picked photo is lost on a layout change. Rather than give the view its own memory of picked images, I'll append the picked bitmap to `photos` and then set it. fillCells then places it when the layout changes, and its comment should stop saying "home". A bitmap that fails to load should add nothing.

The tests should pin two things. With spacing at 50 and the bar untouched, a gap pixel is red. An empty cell filled with a picked blue photo stays blue after tapping the thumbnail at position 1. The pixel checked there is (500, 750), which should be where that photo lands in the stacked layout.